The order item view model and its sub-view models don't compile against the shared list-item contracts (identification and image). Those contracts now expect getter methods rather than Kotlin properties. The models should satisfy them again and keep returning the same ids, image URLs and image types.

Today `OrderItemViewModel` overrides `id` as a property that returns `order.id`. `SubViewModel` overrides `imageUrl`, `imageType`, `id` and `imageId` as properties. The contracts behind them, `ShoppingCartViewModel` and `IImaginable`, are probably now declared with Java-style getters. Kotlin won't let a `val` override a Java method, so each one has to become an explicit function: `getId`, `getImageUrl`, `getImageType`, `getImageId`. I'll keep the behaviour exactly as it is. I could revert the interfaces to properties instead, but other implementers such as `GrandSubtotalViewModel` and the `IClickable` object in `QrSearchDelegate` are moving to methods too, so the models should follow.

Edge cases to keep: `SubViewModel.getId` still falls back to the empty string when `name` is null, so unnamed entries share one id. `getImageId` stays nullable and returns null, and the image type stays `ImageType.AS_IS`. Tests should pin these down, along with `getId` returning the order's id and `getImageUrl` echoing `imageRelativeUrl`.